In ConfigRunner, the code that builds a CodeTable copies this.capacity into a one-use local variable before calling buildLabels. The copy adds nothing and makes the call harder to read. The field should be passed straight in, with behaviour unchanged.

Right now the branch builds a CodeTable, stores this.capacity in a local called currentCapacity, aliases counts as source, and calls table.buildLabels(currentCapacity, source, source). The local is read only once and nothing changes capacity between the copy and the call. Inlining this.capacity gives the same value, so the behaviour is identical. I'm leaving the source alias alone because it is used twice, and removing it would be a wider edit than this cleanup needs. The same pattern sits in LookupTable, where currentMode is just a copy of mode fed to a switch. I'll inline that one too so both files read the same way.

There are no edge cases here beyond what already exists. Reading the field directly gives the value it would have had a line earlier, and the switch on mode matches strings exactly as before. A test should check that this branch still passes capacity and counts through to buildLabels, still returns the same char array, and that the LookupTable switch still picks the same case for each mode string.